The home statistics adapter stores its click callback under a misspelled name, and the public setter's parameter repeats the misspelling. Every click handler in the adapter (news items, todos, the two patrol title views, the nine-lake histogram) reads that oddly named field, which makes the code awkward to search and review. The nine-lake click handler also casts the first histogram value before reading its colour, which adds noise. Please tidy this up with correct spelling throughout and no needless cast. Click behaviour must stay exactly the same, and callers of `setOnItemClickListener` must be unaffected.

The adapter keeps one private `OnItemClickListener` field named `itemListent`, assigned through `setOnItemClickListener(OnItemClickListener listent)`. Each click handler checks that field for null and then calls the right callback: `onNewsContent` for a news row, `onTodo` for a todo row, `onToPatrol` from both `tv_xh_title` and `iv_xh_title_right`, and `onNineLakeToDetail` from the histogram click. The javadoc on the setter says every handler checks for null before calling, and the handlers do. The only problem is the misspelled name, so this is a readability cleanup. No behaviour is wrong.

Because the field is private, renaming it to `itemListener` touches only this class. The setter's name and signature type stay as they are, so callers outside the class do not change. Renaming its parameter from `listent` to `listener` is invisible to them too. I want every occurrence renamed in the same edit. If any use were missed, the compiler would report an unknown symbol, which makes a partial rename hard to ship. I'll still search the class once more for stray `listent` text in comments or strings.

In the nine-lake handler the code casts `histogramItem.getValues().get(0)` to `VerHistogramValue` before calling `getColor()`. I'm dropping the cast, which assumes `getValues()` already returns a list typed so that its elements expose `getColor()`. That is probably a generic list of `VerHistogramValue` or a supertype that declares the method. I need to confirm this against the histogram item's declaration before I rely on it. If the element type turns out to be raw or `Object`, the cast has to stay. The fallback colour `#49BDC5` and the `size() > 0` guard stay unchanged, so an empty value list still yields the default colour. The unchecked cast of `getTag()` to `List<NewLakeDetail>` I leave alone, since it is a separate concern.

I considered also renaming the `NewNineLake mNineLake` local, which the handler reads but probably never uses, and other naming quirks in the file. I'm keeping the scope to the listener spelling and the redundant cast. That keeps the review easy to check, since it stays purely mechanical and preserves behaviour.

There is little new for a test to cover. The useful checks are that setting a listener and clicking a news row, a todo row, either patrol view or a histogram bar still fires the matching callback with the same arguments. Clicking with no listener set must still do nothing and not throw. For the histogram, the colour passed to `onNineLakeToDetail` must be the first value's colour when values exist and `#49BDC5` when the list is empty. A clean compile confirms that nothing was missed in the rename.